The networking code refers to OkHttp and Retrofit through short, unclear names such as k.a0, h_2 and t instead of their real API types. This makes it hard to read, maintain and build against the published libraries. ApiConstants and the rest of the network layer should use the standard OkHttp and Retrofit API names.

ApiConstants now imports k.a0 and builds JSON_MEDIA_TYPE with a0.g("application/json; charset=utf-8"). Its initMediaTypes helper parses text/plain with charset and application/octet-stream the same way, only so that they are parsed when the interface initializes. The type and factory names are unclear. The same kind of names run through the converter factory, the token interceptor and LoginApi, and those all move to okhttp3 and retrofit2 types together. If only this file changed, LoginApi's f0.create(bodyStr, ApiConstants.JSON_MEDIA_TYPE) would no longer line up.

I am swapping in okhttp3.MediaType and MediaType.get with the same strings and keeping the behaviour the same. The constant's value, the list of types parsed at init, and initMediaTypes returning true all stay as they are. The files not covered here probably use the same names and still need a look. A test should check that JSON_MEDIA_TYPE has type application, subtype json and charset utf-8, and that the interface initializes without throwing.